The doctor search form's view model can't be used cleanly by the Kotlin code that now drives it: the initialisation, the event-flow collector and the invalid-input handler. Its event channel carries no element type, so those callers can't collect it as a stream of doctor-search events or emit typed results into it without casts. The member's age is stored but nothing can read it, yet the history's concealment rules need it. The chosen city's text also goes into the wrong field of the city state. The view model should expose typed events and the member's age, and show the city text where the form reads it.

Today `eventChannel` is declared as a raw `MutableSharedFlow` and assigned through a cast. The Kotlin callers now use it as a property. `InitEventFlow` collects it with a `FlowCollector<DoctorSearch>`, and `OnInvalidHandler` emits `DoctorSearch.ResultState.EmptyResult.INSTANCE` into it. Both want a `MutableSharedFlow<DoctorSearch>`. Declaring the type parameter on the field fixes this, and it also makes the cast at construction unnecessary. Keeping it raw and casting at each call site would spread unchecked casts into every handler, so I'd rather state the type once where the flow is made. The construction arguments (0, 0, `SUSPEND`) stay as they are.

The member's age lives in `memberAge$delegate`, slot 1 of `$$delegatedProperties`. The new init extension fills it when `getBasicCustomerInfo` succeeds, but there is no accessor. I'll add `getMemberAge()` to mirror `getMemberIdCode()`, unboxing the `Number` from slot 1. One edge case: the delegate comes from `Delegates.notNull()`, so reading it before the customer-info call returns, or after that call fails, throws. Callers in the history logic need to read it only once the age has arrived. I'll note that in a comment rather than inventing a default age.

In the city branch of the field-update code, the text built from the raw city name is written to `cityState.cityName`. The field the form actually reads seems to be `speciality`, probably because the state class changed alongside this file, so I'll write to `speciality`. I still need to check the state class to confirm that.

A test should pin down three things. First, emitting a `DoctorSearch` event reaches the `InitEventFlow` collector. Second, `getMemberAge()` returns the age once customer info succeeds, and throws before that. Third, choosing a city puts its text into the field the form displays.